The view-binding classes for several layouts, the finodeviceselection binding among them, look up their views through a `ViewIds` nested class on `R` rather than the standard `R.id` resource ids. Some files import `R.ViewIds` directly, others write `R.ViewIds.x`, and one adapter uses it too. This is not how Android exposes view ids, and it ties these classes to an odd, nonstandard shape of `R`. The binding and adapter code should refer to view ids the usual way, so it builds against the normal generated resource class and reads like every other Android project.

Right now `FinodeviceselectionBinding.bind` walks a labelled block, `missingId`. For each required view it stores an id taken from `ViewIds` into `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. There are sixteen lookups: closeView, then the iris, mantra, morpho, secugen and startek groups in the order the comment describes. The file imports `com.zendeto.mpay.R.ViewIds` on its own line, next to the plain `R` import. The sibling bindings, Paytmdeviceselection, EnterAmountView and ChooseTrasactionPopup, write `R.ViewIds.name` inline. The product list adapter's `ItemViewHolder` does the same with `findViewById`.

The need is simple. Android view ids live in `R.id`, and it is unclear why these classes reach through a `ViewIds` nested class instead. If the build generates only the standard `R`, these references don't compile. Even if something else supplies `ViewIds`, that indirection hides which resource is meant. I want every lookup to name `R.id.<name>`, using the same identifier as today (closeView, irisLayout, iristext, startektext and so on). That keeps each lookup pointing at the same layout element.

I prefer a plain rename over two alternatives the code hints at. One is keeping a `ViewIds` alias. The other is switching this file to a static import of `R.id.*` to keep the short form. Both preserve an indirection nobody else in Android code uses, and the other files already qualify names inline. Writing `R.id.x` everywhere is uniform and greppable. It also lets me drop the `R.ViewIds` import entirely while keeping `import com.zendeto.mpay.R`.

Edge cases are mostly about not changing behaviour. The order of lookups must stay exactly as it is, because the comment promises that the first missing view in field order is the one named. For example, a layout lacking both mantraText and startektext must still report mantraText. Casing matters too: `iristext` and `startektext` are lowercase, and `irisTextImg` and `starTextImg` are mixed case. I keep each name byte-for-byte so they still resolve to the ids declared in the XML. ChooseTrasactionPopup has ids like `cashwithdrawlayout` and `ministatementLayout` with inconsistent casing, and those stay as they are. Beyond the files I'm touching here, I still need to search the project for any remaining `ViewIds` reference. Otherwise one stray reference keeps the build broken. I also need to check whether whatever defined `ViewIds` should go away.

For testing, the key property is that inflating each layout and calling `bind` returns a binding with every field non-null. I'd want an instrumented or Robolectric test per layout, Finodeviceselection in particular. A second test should inflate a view tree missing one view and assert that the thrown NullPointerException names that view's resource entry name. That pins down both the id mapping and the first-missing ordering. A compile check is the main guard against a lingering `ViewIds` reference.